The push-message code no longer lines up with the shared helpers it depends on: the base class it uses for running a message and the crash-reporting call have been renamed. Notification building and its error reporting should work and report as before.

AgooNotificationTask currently extends AgooBaseTask. When a message lacks a description or link_url, it wraps the message JSON in an IOException and hands it to CrashReporter.report under "DORADO_ERROR", then returns without notifying. AgooMessageHandler also calls CrashReporter.report when running the task throws. The helper layer now probably exposes the executor base as AgooMessageExecutor and the reporting entry as CrashReporter.sendError. I could add a compatibility alias in the helpers so the old names keep working. Instead I am moving the callers to the new names, so no two names for one thing linger.

The behaviour must not change. The early return, the "DORADO_ERROR" tag and the JSON in the exception all stay. The handler still calls new AgooNotificationTask(context).execute(data), so I need to check that AgooMessageExecutor offers a matching constructor and execute. I also need to check that sendError takes the same context, tag and throwable arguments, and to grep for any other use of the old names. A test should confirm that an empty description or url reports once with "DORADO_ERROR" and posts nothing, and that an exception thrown inside the handler is reported through sendError.